The startup task that publishes the default datasource supplier is hard to read. The recorder is built with a constructor call that spans several blank lines, and the result goes into a variable with an unclear name, `$module`, typed as Object. The code should read plainly and say what value it publishes under "proxykey63". Behaviour must stay exactly the same.

Right now `deploy_0` builds an `AgroalRecorder` with an empty constructor call that is split across many blank lines. It calls `agroalDataSourceSupplier("<default>", Config.DataSourcesRuntimeConfig)`, stores the result in an Object named `$module`, and puts it into the context under "proxykey63". The blank lines and the generic name hide the fact that the value is a supplier. I'll collapse the constructor call onto one line and name the variable `dataSourceSupplier`. I'll declare it as `java.util.function.Supplier`, which probably needs a look to confirm it matches what the recorder method returns. The sibling support-bean task gets the same treatment so the two read alike.

The key string is the only link to the consumers, so "proxykey63" and the arguments stay exactly as they are. Besides the constructor's layout and the new import, only the variable's declared type and name change. A startup test should check that "proxykey63" still holds the datasource supplier and that the tasks reading it still resolve it.